Several places in the app open SharedPreferences with a bare literal 0 as the mode, sometimes with a trailing comment "0 - for private mode" to explain it. The scanner's zoom preferences and the candidate preferences used in the Aadhaar and OTP verification screens all do this. A magic number obscures intent and relies on comments staying accurate. The calls should state private mode explicitly and readably, with identical runtime behaviour and no change to stored data.

Right now CustomScannerActivity calls getSharedPreferences("ZoomPreference", 0) three times: in onCreate, and again in the click handling where the framing rect height is increased or reset, each time with a comment saying 0 means private mode. The Aadhaar and OTP verification activities do the same for the "Candidate" file. The literal works because Context.MODE_PRIVATE is 0, but a reader has to know that or trust the comment. Since all three activities extend Activity or AppCompatActivity, which are Contexts, MODE_PRIVATE is accessible unqualified, so I can swap it in directly and drop the now-redundant comments. I'm not introducing a shared helper or caching the prefs instance even though the repeated lookups of "ZoomPreference" invite it; that would be a larger refactor, and this change is meant to be purely cosmetic.

Behaviour must be unchanged: same file names, same keys like "height", "Initialized", "CandidateCode", same commit() calls. The editor.remove("ZoomPreference") call removes a key named like the file, which looks odd, but it's outside this change's scope. There's nothing new to test beyond confirming the project still compiles and that zoom height and candidate flags still persist across restarts. I should grep for any other getSharedPreferences(..., 0) calls elsewhere so the convention is applied consistently.